The backup screen's view model no longer fits the rest of the app. It still depends on the old factory-style "get" interactors instead of the domain layer's backup and upload interactors, which return RxJava singles. It publishes restore state through an unclear helper rather than the standard LiveData call, and it calls team and player save methods by names and parameters the database classes no longer use. Backing up games, teams, players, logos and pictures should work against the current domain and data APIs, with the restore states reported as before.

Today the view model takes a GetGameInteractor, a GetTeamInteractor and a GetPlayersInteractor from app.factories, plus upload interactors from the same package. It calls getGame, getTeam and getPlayers on them directly inside runCatching blocks that run on the io dispatcher. Every change to restoreState goes through a method named o, and what that does is unclear. Saved teams go through teamsDatabase.saveTeam with an isBackedUp argument, and players go through saveBackedUpPlayer. The repository side has moved on: for example, TeamsRepositoryImpl.backUpTeams now returns a Single<List<TeamDomainInfo>>. So the view model is wired to interactor shapes and database signatures that no longer match.

I will inject the domain interactors from com.rendanor.domain.interactor: BackupGamesInteractor, BackupTeamsInteractor and BackupPlayersInteractor, plus the domain versions of UploadTeamLogoInteractor and UploadPlayerPictureInteractor. Their methods, backUpGames, backUpTeams, backUpPlayers, uploadTeamLogo and uploadPlayerPicture, hand back singles. I will resolve each one with blockingGet. I could move everything to await-style coroutine bridges or to subscribe callbacks. However, every call already runs inside viewModelScope.launch on coroutineDispatcherProvider.io() and is wrapped in runCatching with onSuccess and onFailure. Blocking on that background thread keeps the current flow and error handling as it is, and it touches the least code. The upload loops collect results into lists one by one, so a blocking value fits them directly.

For state, I will switch every restoreState and getRestoreState() update to postValue. Several of these updates fire from the io dispatcher, and postValue is the MutableLiveData call that is valid off the main thread. Using it everywhere keeps things uniform, including the delayed postRestoreState posted through the Handler. The Success, Failure, Cancelled, Loading, Timeout, Empty and Idle choices stay as they are.

The database calls follow the new names. saveTeam takes teamLogoUploaded, and the player save becomes saveBackedUpPlayerInfo with picUploaded. I will pass the existing isBackedUp flag into those parameters. Teams and players returned by the bulk backup are still saved with false, and only the results of the logo and picture uploads are saved with true, so their meaning stays the same. The cursor mapping now names column 10 team_logo_uploaded, which matches this reading of the flag. The injection setup that builds BackUpViewModel also has to supply the new interactor types. I still need to check that module.

One edge case needs care. blockingGet probably wraps checked exceptions such as ConnectException and UnknownHostException in a RuntimeException instead of rethrowing them as they are. If so, the `throwable is ConnectException || throwable is UnknownHostException` check in the games failure branch would miss them. A dropped connection would then be reported to Crashlytics and end in Idle instead of Empty. I need to check how these errors actually arrive, and if they come wrapped, look at the cause as well.

Tests should pin down a few things. First, a successful games backup saves the returned games and posts the state that postRestoreState picks. Second, a connection failure from the games single ends in RestoreState.Empty and is not recorded, while any other error ends in Idle. Third, with no auth token, restoreState becomes Empty and no interactor is called. Fourth, teams and players from the bulk backup are saved with the uploaded flag false, while logo and picture upload results are saved with true.